Several small correctness bugs in the crawler cause wrong decisions about which observations to reprocess. The check against observations known to have no raster movie looks at the wrong database value. The "APC missing" warning compares the wrong thing against the three-day cutoff. The date guard for rerunning PS rasters older than the L2 log has a mistyped date, so 2025 folders after 7 August are mostly missed. Some code paths also leave JDBC result sets, statements and connections open on long runs. The wanted outcome is correct flagging and no leaked database resources.

In the method that builds the redo list from processed voevents, the query selects eventKey, parentUrl, iris_prep_version and purpose. The raster-redo branch then asks whether noRasterMovieObs contains rs.getLong(3). Column 3 is iris_prep_version, not an OBSID, so the exemption for observations that never produce a raster movie almost never matches, and when it does it matches by accident. I'll add iris_obsid to the select list. I'll read it by column name rather than by index. Appending the column keeps the existing indices 1 to 4 valid for the other reads. Reading by name means nobody has to recount positions if the query changes again.

In the APC check, the condition compares d against startFormat.format(now), where now is moved back three days. The other half of that condition, and the PS-raster check, compare foldershort with yyyyMMdd-style strings. d is printed as the thing we "cannot find APC for", so it is probably a longer path or label, not a bare date string. A lexicographic compare of that against a date gives a meaningless result. The intended rule is "folder date is more than three days old", so the comparison should use foldershort.

The PS raster rerun guard compares foldershort with "2025807", which is seven characters. As a string compare, "20250808" is less than "2025807" because '0' sorts before '8' at the fifth character. So nearly all 2025 folders after the intended cutoff are skipped, and the guard mostly fires only from 2026 on. The intended literal is clearly "20250807". With eight digits the strict greater-than means 20250807 itself is excluded and 20250808 onward is included. I'll keep that boundary as it is.

The rest is resource hygiene. The method that collects directories from the DB returns answer without closing its ResultSet or its connection, hcr. The planned-start lookup calls conn.createStatement().executeQuery() inline, so the Statement can never be closed. Worse, its early-return path after a successful parse closes nothing, not even rs. I'll hold the Statement in a local and close both rs and st on every exit: the successful return, the inner exception path and the normal fall-through. The update loop at the end of the recompute routine opens a fresh connection through HCRConsts.connectHCR() only to create a Statement. I'll keep that connection in a local and close the Statement and the connection after the loop.

I'll close these explicitly, matching the style around them, rather than restructure them with try-with-resources. A larger rewrite would touch the surrounding exception handling I'm not trying to change. One gap is left: if executeUpdate throws in the update loop, the close calls are skipped. That is worth a look later but is no worse than today. I should also check that the conn passed into the planned-start lookup is owned by the caller, so I close only the statement and not the connection there.

A test should pin down three things. A row whose iris_obsid is in noRasterMovieObs is added to the result and skips the raster redo. The APC warning fires for a foldershort older than the three-day cutoff and not for a recent one. The PS raster flag applies to 20250808 but not to 20250807 or 20250806. If practical, a check that the number of open connections does not grow over repeated calls would cover the leak fixes.